When a smoke-check self-test shadow report arrives, the callback picks the first entry whose station matches the presenter and ignores its device. If several devices share a station, it can pick another device's report and drop this device's result. It should pick the entry matching both station and device.

The loop in SelfTestShadowCallback walks the iterator and stops at the first SmokeCheckSelfUpShadowBean whose getStationSN() equals presenter.stationSn. If no item matches, it falls back to bean. The comment even describes the failure: with presenter S1/D1 and list [(S1,D2),(S1,D1)], it chooses (S1,D2). Later code then sees the device differs and ignores the report, so the correct S1/D1 entry is never reached. The cause is that the match condition checks only the station.

The fix is to require that presenter.deviceSn also equals item.getDeviceSN() inside the same loop. That keeps the first-match-and-break shape and the fallback to bean when nothing matches, and I update the comment to match. Code after the loop that compares devices probably becomes redundant, but I leave it in place for now. A test should feed [(S1,D2),(S1,D1)] with presenter S1/D1 and assert the second item is chosen. A second case should cover a list with no full match and assert the fallback to bean.